The whitelist screen saves a stale allowed-app list. After the first save, changing the selection and saving again stores the same value as before, so later edits are silently lost. Every save should write the list that matches what is currently selected.

In AppWhitelist, getAllowedList2 reads allowedListDelegate$delegate, which wraps SightTimerTask.INSTANCE in a Kotlin lazy. The lazy runs the producer once and then caches the string, so every save after the first gets the first result back, whatever the user has toggled since. The fix is to keep the producer as a plain Function0 and call invoke on each access, so the list is rebuilt from the current selection every time. That drops the lazy caching, which makes no sense for a value that is meant to change, and the kotlin.Lazy and LazyKt imports go with it.

A related change in Main reads the saved string back by splitting on commas and matching whole entries. That means the producer should probably emit exact comma-joined package names, which still needs a check. A test should toggle apps, save twice, and confirm the second stored value matches the new selection.